When a fast image view is reused or its source changes, the clear method on the view does not actually cancel the old Glide load. A stale or pending download can finish and land on the view. The clear should really cancel whatever Glide has bound to the view whenever a RequestManager is given.

Today OooO0OO only calls requestManager.clear(this) when the view's getTag() is non-null and is an instance of Request. Glide stores its request under its own tag id, not the plain view tag, so getTag() does not hold the Request. The guard is therefore probably never true, and the clear never runs. Pending or in-flight requests are left bound to the view, so an old image or callback can arrive after a new source is set.

The fix is to drop the tag check and clear whenever the manager is non-null. RequestManager.clear on a view with no request should probably do nothing harmful, so an unbound view is still left as it is, and a null manager still does nothing. I will also remove the now-unused Request import and rewrite the method comment to explain why the tag is not consulted. A test should load a slow URL, call this clear, and check that the old load never reaches the view or reports a load to JS. A second test should check that clearing a view that was never bound, or passing a null manager, is harmless.